In the account settings screen, the notification toggles have no public way to react to being switched. When a toggle flips, its label should change to the on or off colour. The label would then match the toggle's state instead of keeping a stale colour.

SettingsViewConfiguration already has a private setTextColor(textViewId, checked). It looks up the TextView under rootView and applies R.color.settings_toggle_button_on or settings_toggle_button_off. Because it is private, anything that hears a checked-change event from a toggle cannot ask for the label to be recoloured. I want one public entry point, onToggleChanged, whose parameters have the same shape as a CompoundButton checked-change callback, plus the label's id: textViewId, a nullable CompoundButton and the checked flag. It just forwards to setTextColor.

Exposing setTextColor directly would also work. A callback-shaped method, though, lets the caller bind each toggle to its label without an adapter, and it keeps the colour logic private. The button argument is unused, and nullable so that a caller with no button at hand can still pass null. Whatever code wires the checkboxes still needs a look to make sure it routes through here. A test should pin down that checked true gives the on colour and false the off colour on the right label.